In the cat quiz, answering the final question correctly misbehaves. After a correct answer the screen normally moves on to the next question, but the last question has no next one. The last question should stay on screen with the chosen option highlighted, and the correct-answer count should stay accurate even if the player taps that option again.

The guess screen shows a toast ("回答正确") on a correct answer and then, after a short delay, probably advances to the next question. On the last question ("猫需要补充什么？") there is nothing to advance to. I suspect the delayed step then runs past the end of the question list, or resets the option state. A second tap on the same option may also bump dui_num again. I need to check the index bounds in the delayed advance and how answered questions are tracked. The fix is to skip the auto-advance when the current question is the last one, and to score each question at most once while still giving the toast.

The existing test already goes back with tv_guess_last to the first question, where dui_num reads "1". I will extend it. It taps tv_guess_next to reach the last question and answers it with tv_guess_option3. Then it lets the main looper run past the advance delay and sleeps briefly in case background work exists. It then taps the same option again. The test must pin that the toast still reads "回答正确", dui_num is "2" and not "3", and option3 keeps the shape_yellow_r12 background.